Several identifiers in the video player and list screens have cryptic or misspelled names: the Facebook-ad flag, the fullscreen toggle state, the fling-seek gate, and the "possttion" intent extra. They should get descriptive, correctly spelled names so the code and its tests are easier to read and maintain, with no change in behaviour.

The Videoview tests still refer to Videoview.vari and MainActivity.fbbb. These are the static toggle state the fullscreen tap test resets to 0, and the flag that back-press sets so the list shows its Facebook interstitial. I am renaming them to fullscreen and fbshow along with aa, ss, portrat and the "possttion" extra. This is a pure rename, so the tests that poke these fields have to follow. I don't want to keep old aliases, because two names for one piece of static state would just invite drift.

The extra key is the one place where a rename can break things without any error. VideoActivity puts the extra and Videoview reads it with getInt, and a missing int reads as 0. If only one side is renamed, every video quietly opens at index 0. So both sides have to change together, and VideoActivityTest should pin the new "position" key. Any other readers of the old names still need a look.